The screen-test helper that waits for a condition always moves the main looper clock forward by a fixed 100 ms per round. Some tests need a different pace. Callers should be able to choose the step size, and existing calls should keep today's behaviour unchanged.

Today `idleUntil` loops until `done()` is true. Each round it asserts that the real-time deadline (`waitMillis`) has not passed, then idles the main looper by a hard-coded 100 ms. After that it measures and lays out the attached roots and sleeps 20 ms of real time. So the main clock gains about five times faster than wall time, and no test can change that ratio. A screen whose work is driven by timing, such as paused choreographer frames or debounced search input, may need finer or coarser steps than that.

I'll add a `stepMillis` parameter that defaults to 100 and pass it to `ShadowLooper.idleMainLooper`. Existing callers, including the new home tests that call `idleUntil { ... }` with a trailing lambda, then compile and behave as before. The parameter goes before `done` so trailing-lambda syntax still works. A doc line will note the default ratio. The real-time timeout stays tied to `waitMillis`, not to simulated time.